Phase transitions across the game screens are requested with bare numbers. The menu screen uses decimal values such as 33554432 and 67108864, while other screens use hex like 0x03000000. A reader cannot tell which screen a transition leads to, or which screen a character drawing call refers to, without working out the numbers by hand. Every transition should name its destination clearly, and each one must still lead to exactly the same screen as today.

In the menu phase, the onTap and end-state paths call changePhase with raw decimal literals. 33554432 is 0x02000000 (the game), 67108864 is 0x04000000 (stage select), 100663296 is 0x06000000 (option), and doBackButtonAction goes to 16777216, which is 0x01000000 (title). The draw path passes 50331648 (0x03000000) to drawInfoChar. The other phases spell the same IDs in hex, apart from decimal literals in the title and trial-end phases, and the title and option screens also pass a bare 0, so one value takes two forms and nothing says what it means. I'll use named constants: PhaseFactory.PHASE_GAME, PHASE_STAGE_SELECT, PHASE_OPTION, PHASE_TITLE and PHASE_MENU for transitions, and PHASE_ROOT for the 0 passed by title and option. Where a screen ID goes to drawInfoChar, I'll use AppMain.PHASE_MENU, AppMain.PHASE_STAGESELECT and AppMain.PHASE_RESULT, since drawInfoChar belongs to AppMain and probably keys on its own phase IDs, even though the values match today.

The main risk is a typo that sends a button to the wrong screen. So every constant has to equal the literal it replaces, and I'll check each decimal against its hex form before I swap it. The same replacement goes through the stage-select, result, game, trial-end, ranking, title and option phases, including the entry() calls for help, record, config and option. A test should assert each named constant's numeric value and check that the menu entries, the back button and the option button still request the same phase IDs as before.